In the online-collection presenter, the mapping lambda that builds each collect-channel bean stores it in a local variable only to return it on the next line. The redundant temporary should go so the mapping reads more directly, with no change in behaviour.

Right now the map step in the stream sets refreshChannelInfo to false and then builds a FragPerformance_OnlineCollection_RXF.BeanLocal_CollectChannel. It passes the result bean's name, a description string, the log, false, and the result bean itself. That object goes into a local named collectChannel, and the next statement returns it. The variable is never read anywhere else, so it only adds noise. Most linters would flag it as an immediately returned local.

I'll return the constructor call directly. The arguments stay exactly the same, including the StringBuilder that joins the percentFormat-formatted rate, a space and getChannelParams(). The side effect of setting refreshChannelInfo to false still happens before the object is built, and the order of the toList and toObservable steps that follow does not change. I'll keep the block-bodied lambda because of that assignment. Nothing else depends on the local's name, so no other code needs touching. Existing behaviour tests are enough: the emitted list of channels must be unchanged.